The fade-out on a deck is broken. Instead of lowering the volume, it moves the playback position backward from the track length. When it finishes, it presses the wrong button and leaves the deck in a confusing state. The fade-out should ramp the deck's volume down, stop playback, and then restore the volume the deck had before.

Right now FadeOutTask.run reads the player's getLength() as its starting value and calls setPosition((int) length - counter) on every step, so the "fade" scrubs the track position rather than changing loudness. Afterwards it clicks getToggleButton() and hands the length to fadeSlider.setDuration. The loop is clearly meant to be a volume ramp, since it runs its values through applyFadeCurve. CrossfadeRunnable does the same kind of ramp on the player's volume, so I'll follow that pattern.

My plan is to capture getPlayer().getVolume() as the start and call setVolume(start - counter) inside the loop. When the loop ends, I click the deck's getPlayButton() to stop playback and put the volume back with setVolume((int) start), so the next play isn't silent. Player now keeps an int volume field with a getVolume accessor. I still need to check that every setVolume implementation actually updates that field. If one doesn't, the captured start value will be stale. A test should check three things: the volume decreases step by step during the fade, playback stops after it, and the original volume is restored at the end.